Snapshot caching for dashboards reaches the per-user snapshot manager through a scope accessor whose name (currentUser.fetchJob) says nothing about what it holds. That makes the lookup hard to read and maintain. The snapshot cache should get the manager through clearly named per-user scope accessors, with its behaviour left as it is.

Today AssetSnapshotCache gets its snapshot manager from Scope.currentUser.fetchJob.value, in both the store path and the load path. In each place it returns early when the value is null: a plain return when writing, null when reading. After that it uses the manager's scope, baseDir and folderName. The name fetchJob hides that this is the snapshot manager. The related scope accessors elsewhere, such as currentUser.initializer, are named just as opaquely. So I am renaming the scope API as a whole, to Scope.user with snapshotManager and cachedValue, instead of patching this one call site.

Callers then move to the new names. BaseLoadingFragment needs to do so too, alongside its event bus and initialization checks, and other users of Scope probably need the same update. The null guards and the asynchronous write on the manager's scope stay unchanged. The feature flag check also stays unchanged. A test should confirm that store and load still quietly do nothing when no user manager exists, and that they still resolve the same snapshot directory when one does.